The shop home activity's imports point at packages that don't resolve. Several types come from short, unclear package names such as f, ko, t1, tl, manager, wallet and goodscontract. GoodsItemBean comes from the old com.telvavan.yindui bean package. As a result the activity doesn't compile against the current module layout. Its imports should point at the real library packages and at the current project packages, so the shop screen builds again. The related shop, package and roll-machine screens are getting the same fix.

ShopHomeActivity extends BaseActivity, implements Consumer<View> and GoodsNumContract.GoodsNumView, and declares an inner ShopPagerAdapter that extends t_2. Each of these comes from an import whose package is unclear: Nullable from f, Subscribe from ko, Consumer from tl, t_2 from t1. The same goes for GoodsNumContract, GoodsManager and BalanceManager, which come from goodscontract, manager and wallet. GoodsItemBean still comes from com.telvavan.yindui.common.bean, while GoodsNumInfoBean already lives under com.brarito.guigui. The class already imports org.greenrobot.eventbus.ThreadMode, so Subscribe clearly belongs to greenrobot EventBus.

My fix is to map each import to where the type really lives and leave the class body alone. Nullable becomes androidx.annotation, Subscribe comes from greenrobot, and Consumer comes from io.reactivex.functions. The pager base becomes androidx.fragment.app.FragmentStatePagerAdapter, which matches the FragmentManager constructor argument. GoodsItemBean moves to com.brarito.guigui.common.bean, GoodsNumContract to app.mvp, GoodsManager to app.gift2, and BalanceManager to app.download. Renaming imports is less risky than reworking code to fit the odd names, and sibling activities such as MyPackageActivity and RollMachineActivity use these same targets. KeyValueStore stays in manager, and I'm not touching imports I can't map with confidence, such as user.UserManager and the goodsfragment and goodspresenter packages.

I still need to check that the ShopPagerAdapter overrides, such as getItem and getCount, match FragmentStatePagerAdapter's signatures. I also need to check that the @Subscribe handlers compile against greenrobot. The other files that import GoodsItemBean and GoodsManager need the same updates. The real test is that the module compiles, and that the shop screen then opens with its tabs, balance and goods count showing.